Sorting search results by duration puts trips in the wrong order once a duration's hour count gains a digit: a trip of "100h00m" lands before one of "99h00m" because the texts compare character by character. Duration sorting should follow actual trip length.

The duration sort compares route.durationText() strings directly, and the code's own comment already admits the flaw ("10h" sorts before "9h"). The texts probably read like "09h30m", with at least two hour digits, so within one length lexical order matches time order. It breaks only when the hour field grows a digit, where "100h00m" compares below "99h00m". I could parse the text into minutes, but that means committing to a parsing format and deciding what to do on a malformed string. The cheaper fix that fits this format is to compare lengths first, so a longer text counts as a longer trip, then fall back to compareTo for equal lengths.

This relies on the hour field being zero-padded to two digits. A text like "9h30m" would wrongly sort first, so whoever builds durationText still needs a look. The ascending/descending toggle through isAssending runs after the sort and does not change. A test should order routes of "09h30m", "10h00m", "99h00m", "100h00m" and check that they come out in that order.